In FelicaHistoryReader, the field that holds the FeliCaTransceiver is named `reader`. The class is itself a reader, so code like `reader.readBlock(...)` or `this.reader.polling(...)` looks as if the class is calling itself or some nested reader. It hides that these calls go through the low-level transceiver wrapped around NfcF. The field should be named for what it holds, so the polling, block-read and system-code paths read clearly. Behaviour must not change at all.

The constructor takes the Tag, gets an NfcF from it and wraps that in a FeliCaTransceiver, which it stores in a private field called `reader`. Three methods then use that field. pollSystemCode calls `this.reader.polling` with a FeliCaSystemCode. The block-reading loop calls `reader.readBlock` with the idm, a FeliCaServiceCode and the block index. read() calls `reader.requestSystemCode` with a FeliCaIdm built from the tag id. Inside a class named FelicaHistoryReader, a member named `reader` is confusing. Its type already says transceiver, and the name should match.

I am going with a plain rename to `transceiver`. I considered keeping the field and adding a comment, but the name would still mislead at every call site. I also considered wrapping the transceiver calls in helper methods, but that is more structure than the problem needs. The field is private, so only this file refers to it and no other code has to change. I need to catch every use, both the `this.`-qualified one and the bare ones, so no reference to the old name is left behind. Nothing else changes: the NfcF setup, the exception handling around polling, the parse checks, and the records list that is never cleared all stay as they are.

Since this is only a rename, the proof is that it compiles. Any existing tests of polling, history reading and system-code requests should still pass unchanged. I don't need a new test beyond confirming that those paths still reach the transceiver.